Clearing the queue without a type drops every product, conditional and retail-media item, including one already processing. That processing item gets pulled out from under whatever is running it. The untyped clear should drop only waiting items of those types, the same way the typed clear already keeps the running head.

Right now `clear` has two paths. With a type, it drops only waiting items of that type, so the head that is running stays. With no type, it removes every item whose type is ProductDataUpdate, ConditionalDataUpdate or RetailMediaUpdate, whatever its status. The documentation comment even says it takes out the one already processing. That is inconsistent with the typed path. It probably leaves whatever is executing the head working on an item the queue no longer holds, which risks double processing or a lost completion.

The smallest fix is to keep the existing type check and also require `item.status == STRQueueItemStatus.InQueue`, with the three type comparisons grouped in parentheses so the status condition applies to all of them. I'm not adding a status check per type or rewriting this through the typed branch. Calling it three times would still work, but this keeps one pass. The comment needs to be reworded to match.

A test should enqueue one processing item and several waiting items of each of the three types, call clear with no type, and check that only the processing item remains. Items of other types should also be untouched.